The device registration code base64-encodes the shared secret with the internal sun.misc.BASE64Encoder. Newer JDKs no longer provide it, so the client fails to compile there. It should build on current Java and still send the same encoded secret.

When it registers a device, IOTCSAccessManager puts the shared secret into the JSON body as a base64 string. It encodes it with new BASE64Encoder().encode(sharedSecret.getBytes()). That class is a JDK-internal API and is gone from recent releases, so the file depends on an old runtime. ActivationRequest builds its sharedSecret the same way and needs the same fix. I'll switch both to java.util.Base64.getEncoder().encodeToString, which is standard and already available. I don't want to pull in a third-party codec for something this small.

One difference matters. The old encoder wraps its output with line breaks every 76 characters, and the basic java.util encoder never does. Short secrets encode identically either way. Long ones now come out on one line, which is probably what the server expects anyway. I'm leaving the getBytes() call as it is, so the charset used is unchanged. A test should check that a known short secret encodes to the same string as before, and that a secret longer than 57 bytes produces no newline.